The Compose lambdas check their receiver scopes for null, and some also compare values, through an unclearly named helper, m3.i_2, using methods f and a. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these checks read as the standard Kotlin null-check and equality calls, with behaviour and messages unchanged, so the code is easier to maintain.

Right now DebtSortMenuContent guards the column scope in both of its DropdownMenu lambdas with m3.i_2.f(columnScope, "$this$DropdownMenu"). The sibling classes use the same helper for other receivers such as "$this$SnrCard", "$this$item" and "$this$Button". They also call m3.i_2.a to compare composer.K() against a key hash before writing it with br.n. By name and use, f looks like a non-null parameter check and a looks like a null-safe equals. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import Intrinsics where it is not already imported.

I still need to confirm that m3.i_2.f and m3.i_2.a really match those Intrinsics methods. That includes the exception type and the message text built from the parameter name, because any difference would change what a failing null check reports. The label strings stay exactly as they are. The skip logic on intValue & 81 and composer.B() is left alone. Other files that still use m3.i_2 need the same rename so the helper ends up used nowhere. A test should check that a null scope still throws with the same message and that rendering with a non-null scope is unchanged.